On the health insurance step of signup, a client can require a member ID. Today, pressing Next with that field left empty can go on instead of stopping with "This field is required". When the payer field is hidden, the scroll-to-error also jumps to the wrong item. A required member ID must block Next and be scrolled into view.

The Next handler passed to the form is wrapped in `remember`, keyed on `bottomSheetState`, `clientPayerFieldState`, `memberIdFieldState` and `viewModel`. It clears focus, runs the scroll check and saves. Whether the member ID is required is probably read from `uiState.isMemberIdRequired` inside it. That value can change after the first composition, for example once the client config loads. Because it is not a key, the remembered lambda probably keeps the stale value and lets an empty member ID through. Adding `uiState.isMemberIdRequired` to the keys rebuilds the callback when the requirement changes. I prefer that to reading state some other way, because the callback already relies on remember keys.

The scroll helper sends a member ID error to index 1, on the assumption that the payer item always sits at 0. When `uiState.isToShowClientPayersField` is false, the member ID item is the first item, so I pick index 0 in that case and fix the comment to match. A test should use a client with several payers and a required member ID. It picks a payer, presses Next with the ID empty, and asserts that "This field is required" appears and that "Create account" does not.